List models declare their minders through narrower, list-specific minder types. The shared reset path now works against the general minder type. WTWAdListModelImpl should create and hold its minder through that general type, matching the other list models, so that every model plugs into the common reset flow.

Today WTWAdListModelImpl declares onCreateMinder as returning ListModelMinder. It also reads mResultSetMinder into a local of that type in onTimerCallBack before checking whether it is a StaticResultMinder. Other list models (MyShows, IfYouLikeThis, EndpointDiagnostics and others) are moving their onCreateMinder overrides to return Minder. The core reset task assigns the result of onCreateMinder to mResultSetMinder as a Minder and wires its signals through that type. That probably means the base class now declares Minder. If so, the old narrower return type and the local typed as ListModelMinder would no longer line up with the base.

I keep the change small. I widen the return type of onCreateMinder and the local's type to Minder, and I leave the logic alone. onCreateMinder still destroys the old timer first. The timer callback still does nothing unless the minder is a StaticResultMinder, and it already uses an instanceof check, so the wider type is harmless there. I still need to confirm that the rest of onCreateMinder does not depend on methods that exist only on ListModelMinder. A test should check two things: a reset still starts exactly one timer, and the ad items still reach a static-result minder.